Composable screens resolve their localized labels through a project-local string helper. Some call sites use StringResources.get and others use StringResources.stringResource, so the same job is done through two differently named entry points, neither of them the standard Compose string lookup. The category-comparison section of the screen-time stats uses it for its header and for the "productivity" and "other" group labels. We want every such text to be resolved by Compose's own androidx.compose.ui.res stringResource, so string lookup behaves the same way across screens and no longer depends on a bespoke wrapper.

In this file the composable that renders the category comparison reads three strings through StringResources.get, passing the resource id and the current composer. They are sid_screen_time_stats_category_comparison for the section header and sid_screen_time_stats_group_productivity and sid_screen_time_stats_group_other for the two StatsGroupRow labels. The same helper family also shows up elsewhere under the name stringResource, in the how-you-know-us screen, theme settings, the reminder dialog and the permissions-missing prompt. I want all of these on one well-known lookup rather than a local wrapper whose caching and recomposition behaviour I would have to check for myself.

The replacement is StringResources_androidKt.stringResource from androidx.compose.ui.res. Called from Java, it takes the id, the composer and an explicit changed-bits int. I pass 0, which matches how the other composable calls in this function pass 0 for their trailing flags, such as the StatsGroupRow and verticalDivider calls. The resource ids and all surrounding arguments stay exactly as they are: the chart colors from getChartColor(0) and (2), the LayoutWeightElement(1.0f, true) modifiers and the null modifier on the header. I only need to add the import for StringResources_androidKt.

I won't try to keep or rename the old helper inside this file. The point is to stop depending on it, so each call site simply switches over. The other screens need the same swap, and several of them are in this same effort. Once every caller has moved, the local StringResources class can probably be removed, but I still need to search the project for remaining callers first.

One thing to watch is group structure. The standard stringResource is a composable that reads the local configuration and resources, and the code here manages start and end node balancing by hand, as the comments about matching endNode calls point out. The swap keeps one call in place of one call, so the nesting should be unchanged. A test should render the category comparison and confirm that the header and both group labels show the localized text. It should also change the locale or configuration and check that the labels recompose to the new strings.